The view models in the checkout and menu flows still fetch shared dependencies through getter calls: getLanguage(), getTrackingManager(), getAnalyticsTitleManager() and, in some places, getRestaurantId() and getCountry(). Other code in the same classes already reads these through plain properties such as country and restaurantId. The result is two styles for the same values, which makes the code harder to read and to keep consistent. Every view model that uses these values should read them through the property form. Language, tracking, analytics titles, restaurant and country values must stay exactly as they are today.

In PaymentMethodViewModel, the UI mapping for payment methods, allowance cards and voucher cards already passes countryCode = country, but still passes languageCode = getLanguage(). The tracking helpers trackHasSavedPaymentMethod, trackHasClickedAddVoucher and trackHasExpandedCard call getTrackingManager() and getAnalyticsTitleManager() each time they build an event. These are probably Java-style accessors on a shared base view model that Kotlin can also reach as properties. Having country next to getLanguage() in the same argument list shows the mix plainly. The fix is to switch each call site to language, trackingManager and analyticsTitleManager.

The call sites could be left alone and the getters kept. I would still rather have one style across every view model, so I am making the same swap in CheckoutOverviewViewModel, TipDriverViewModel, AllowanceViewModel and MenuViewModel. In CheckoutOverviewViewModel that also covers getRestaurantId() and getCountry(). TipDriverViewModel also calls getAnalyticsScreenNameManager(), which needs the same switch. That file also replaces Transformations.map with the map extension from androidx.lifecycle for formattedTipAmount. Before relying on the property form I need to check that the base class exposes these properties to Kotlin, and that each property returns the same value the getter returned. The concern is that a getter might read the current locale on every call, while a property might cache it. If so, language could go stale after a locale change. I still need to look at this.

The change should not alter behaviour. The other files' guards, the "?: return@launch" early exits and the tracking null checks, stay as they are. A test should confirm that the payment method, allowance and voucher mappers receive the expected languageCode and countryCode. It should also check that each tracking call goes to the tracking manager with the same analytics title and arguments as before, including checkoutType V2 and the mapped deliveryType for expanded cards.